The share dialog registers a share-success receiver when the user is logged in, but it often never unregisters it. If the user closes the dialog without sharing, or shares content of type 0 (which earns no score), the receiver stays registered and leaks. Both cases should leave no receiver behind. Type 0 content should still make no score request.

Right now the receiver is created in the logged-in branch and registered for the SHARA_SUCCESS action. The close button only calls dismiss(). When the broadcast arrives for content type 0, the receiver skips loadAddScoreByshareContent and does nothing else. That path is probably the only place the receiver gets unregistered, so closing the dialog or sharing type 0 content leaves it attached to the context. I can't simply unregister on dismiss: the share buttons also call dismiss(), and after a share the receiver has to stay alive to catch the success broadcast. Cancel is the right signal for "closed without sharing". So I'll unregister in an OnCancelListener set in the same logged-in branch, and have the close button call cancel() instead of dismiss(). Back press and tapping outside likely fire that listener too. In the type 0 branch the receiver unregisters itself.

One case stays open: after a share where no broadcast ever arrives, the receiver remains until the activity goes. I'll say so in the comment. I also need to check for double unregistration, which throws, in case a success broadcast reaches a dialog that is then cancelled. A test should pin down three things. A type 0 broadcast leaves zero dialog receivers. Clicking close hides the dialog and drops the count from one to zero. No addScoreByshareContent request is made.